The login and networking classes each have a small private helper that reads a string resource by id from a Context, but the helpers carry odd numbered names: getString3 in LoginMode, getString2 in IpLoader, getString4 in NetTestManager. The numbers mean nothing and make a reader wonder whether the variants differ. They do not. Each one just returns the resource string for the given id. These helpers should have a plain, consistent name across the classes, so the code reads naturally and is easier to maintain. Behaviour, including every error message passed to callbacks, must stay exactly the same.

In LoginMode, the private static helper getString3(Context, int) returns context.getResources().getString(errRes). Every failure path but the status-10003 branch, which passes bean.getMsg(), calls it to produce the message for loginCallback.onResult with LoginCallback.CODE_ERROR. That covers the non-success branches, which use R.string.server_err. It also covers the onFailure handlers, which use R.string.net_timeOut, or R.string.net_server_maintenance for the user-info call. IpLoader has the same helper as getString2, and NetTestManager has an instance-method version as getString4. The numeric suffixes are unclear and add no meaning. Each one is private to its class, so the names were never needed to tell them apart.

I'll rename all three to getString. A shared utility is the obvious alternative, since the bodies are identical. But that means a new class, new imports, and a change in where the logic lives. A rename inside each class keeps the scope small and needs no signature changes. Because each helper is private, only call sites in the same class can refer to it, so the rest of the project is unaffected.

The main thing to check is overload resolution. getString(Context, int) is a new name inside these classes. Inside LoginMode, the only string-fetching calls I know of are the ones that go through this helper, and they match it exactly. Anything in LoginMode that relies on an inherited getString or a static import should still get a look. NetTestManager's helper is non-static, and I keep it that way. In IpLoader the calls sit inside anonymous Callback instances. They still resolve to the enclosing class's private static method, because Callback has no getString of its own. That is probably fine, but it is worth confirming against the Retrofit Callback interface.

Every call site in LoginMode has to move together: the two failure paths in the first login flow, the three in the encrypted login flow, and the three in the user-info flow. The IpLoader and NetTestManager call sites move the same way. There is no behaviour to test beyond compilation. Any existing test that checks the callback messages should still see the same server_err, net_timeOut and net_server_maintenance strings on the same paths.